The model-loading helpers for name-finder models and dictionaries still carry explicit InputStream casts inside their stream lambdas. The stream's type now reaches the lambda on its own, so these casts are noise. They should go, and loading should behave exactly as before.

Today loadDictionary and the TokenNameFinderModel loader pass FileUtils.createInstance a lambda wrapped in CustomLambdaUtils.rethrowFunction. Inside it, the stream parameter is cast to InputStream before it goes to the OpenNLP constructor. The parameter is now probably already typed as InputStream by those helpers' signatures. That makes the cast redundant, and the java.io.InputStream import becomes unused once both casts are gone. The same cleanup runs alongside in the fastText trainer and query, where getData() no longer needs a SimpleTextData cast.

One thing to watch is overload resolution. TokenNameFinderModel has several single-argument constructors, so without the cast the lambda parameter's static type has to select the InputStream one. If it were Object, this would not compile. I am leaving the outer casts on the return value in place, because what createInstance returns still needs a look. The error handling does not change: an IOException is still wrapped in MLException with the same messages and the cause attached. A test should load a valid model and dictionary and check that neither is null. It should also check that a bad path still surfaces as MLException carrying the IOException cause.